Two bugs in ComposeUiHelpers. Number rounding for display is wrong for negative values: -1.26 at one decimal gives -1.2 instead of -1.3. Separately, a caller's modifier passed to the card composable is ignored, so its modifiers never apply. Both should behave correctly.

The rounding helper multiplies by a factor, truncates with toInt, then adds one when the leftover fraction is at least 0.5. Truncation goes toward zero, so for negative input the fraction comes out negative and the round-up check never fires. That is why -1.26 yields -1.2. The existing comment even records this as expected, which is the part I want to change. Taking kotlin.math.floor of the scaled value before toInt keeps the fraction in [0,1) for any sign, so the half-up rule works uniformly. Saturation of Float.toInt for huge values is unchanged. A test should pin 1.25 → 1.3, -1.26 → -1.3, and a zero-decimal case.

In the card composable's defaults block, usedModifier is always set to base, even when the caller supplied a modifier. I'll assign base only when bit 0 of defaults is set, meaning the parameter was defaulted, and use modifier otherwise. A test should check that a caller-provided modifier takes effect.